Several activities, including the keyword search screen, call the MVP framework and the recycler view library through short, unclear names such as `a_2`, `f.a(...)` and `keywordSearchList.a(...)` rather than through those libraries' named public API. Readers cannot tell what these calls do, and they probably do not resolve against the library. The activities should build and read against the libraries' real API, with unchanged behaviour.

Today `launchActivity` in the keyword search activity calls `f.a(intent)` and then `a_2.a(intent)`. The `setupActivityComponent` override takes a `com.jess.arms.a.a.a_2`, and the header is attached with `keywordSearchList.a(headView)` on an `IRecyclerView`. The names say nothing, so I infer their meaning from context. The first call in `launchActivity` is a null guard on the `@NonNull` intent and the second starts the activity. The parameter passed to `DaggerKeywordSearchComponent.builder().appComponent(...)` is the framework's `AppComponent`. The recycler call, which comes right after the header's layout params are set, adds a header view. So I map them to `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `com.jess.arms.di.component.AppComponent` and `addHeaderView`, and fix the imports to match. The other activities follow the same pattern, where `showMessage` maps to `ArmsUtils.snackbarText`.

This can't stay a one-file edit. `setupActivityComponent` overrides a method of `BaseActivity`, so every activity has to use the same parameter type, and the generated Dagger builders expect `AppComponent`. That is why the same mapping goes into each activity rather than a local wrapper or alias. Other imports of this kind, such as the logger, WeChat and banner classes in the recharge activity, need the same care. The rest of the project still needs a look for leftover short names.

To check the result, the module should compile. `launchActivity(null)` should fail fast, a valid intent should start the target activity, the search header should appear above the results, and injection should still fill `mPresenter` before `initData` and the click handlers use it.